The pay preview delegate that reacts to a purchase status still reaches the preview view through the listener's old field name. The listener's field is being renamed as part of a wider naming cleanup in the pay preview code, so the delegate would no longer match and would not compile. The delegate should reach the same view under the listener's new naming. After a status arrives it must still play the result and coin animations, retry the purchase when all chapters are bought, and either refresh the chapter selector or dismiss the view, exactly as it does today.

Today `onStatus` reads everything through `this.listener.previewView`. It starts the result animation when `getResultView` is non-null. It picks `getBatchAnimation` when `isBatchMode` is true and `getSingleAnimation` otherwise. It starts the coin animation when a coin view exists. When `getBoughtCount` is greater than or equal to `getTotalCount`, it calls `PayManager.getInstance().retryPurchase` with the stored purchase info. Finally, in batch mode with the bought count still below the total, it refreshes the chapter selector if there is one. In every other case it calls `dismiss()` on the view.

The listener's field is being renamed to `payView`. This is probably in line with the other renames in the pay code, such as `getPreviewView` becoming `getPayPreviewView` in the bean-update runnables. Once that happens, every `previewView` access here stops compiling.

I could keep an alias field or an accessor on the listener under the old name. That would leave two names for one view and work against the point of the cleanup. Instead I'll point each access in this method at `payView` and change nothing else. The null checks, the `>=` condition for the retry, the `<` condition for keeping the view open, and the choice between the batch and single animations all stay exactly as they are. Only the field path changes.

Before finishing, I still need to check the rest of the project. I want to confirm that the listener class declares `payView` and no longer has `previewView`. I also want to find any other readers of `listener.previewView` outside this method, since this file may have more of them. The static helpers on `PayPreviewView` that this method calls keep their names here, but I should confirm they still exist after the wider renames.

A test should pin down the behaviour, which must be unchanged. When bought equals total, `retryPurchase` is called and the view is dismissed. In batch mode with bought below total, the selector refreshes and the view is not dismissed. In single mode, the view is always dismissed. A null result view or coin view must be skipped without error.